When a KOT is reprinted from the final bill screen, the generated KOT PDF does not go to the folder set in the application's settings. KOT PDFs should be saved to that configured folder, both when reprinting the whole KOT and when reprinting the old KOT.

In FinalbillController, both reprint paths build a KotBill from the selected rows, the table name and the amount. One path goes on to choose between a single reprint and a category-wise reprint using setting 19. The other sets the bill details and calls printoldKot before opening kot_form. Neither tells the KotBill where to write its PDF, so the output folder is probably a default inside KotBill rather than the folder the user configured. The path is already kept in settings under index 7. I read it with new settings().Displaysingle(7).getValue() and pass it in through a setter called right after construction. I prefer that to a new constructor argument, because other callers that build a KotBill can keep working.

KotBill needs a kotpdfPath field and the setter, and its print methods must use that path. That part still needs checking. An empty or missing setting 7 is an edge case, since Displaysingle could return null. A test should confirm that both reprint paths write into the configured folder.